StartAccessibilityServiceViewModel extends an opaquely named base class, b_2 from h1. Nobody reading it can tell that it is an application-scoped Android view model. It should extend the standard AndroidX base by its real name, matching the other permission view models, so the code reads clearly.

StartAccessibilityServiceViewModel holds an AccessibilityStatus controller, a requested flag and a SinglePermissionFragment.PermissionResultListener. Its superclass is h1.b_2, a name that says nothing about what it is. The same base is used by PermissionsViewModel, which is also being moved to androidx.lifecycle.AndroidViewModel. The meaningless names are being replaced with their real framework names in other places too: the Hilt component managers, the kotlin intrinsics and the context-available listener. I do the same here: swap the import and have the class extend AndroidViewModel directly. I keep the rest of the class as it is, with no wrapper or alias, because a second name for the same type is exactly what makes the code hard to read.

What to check: the constructor probably passes an Application to super. That works only if b_2 really has AndroidViewModel's constructor and methods, so I need to confirm that h1.b_2 is the same type and not a subclass with extra behavior. I should also search for any remaining references to h1.b_2 and any ViewModel factory that creates this class, and make sure they still compile. A test should check that the view model can be built with an Application through its factory, and that the requested and listener fields keep their values across configuration changes.